When favorites are saved for a room and device, the log line states only how many channels were saved, e.g. "saved 2 channels". It should also name the saved channels so that someone reading the log, or a test, can confirm the right ones were stored.

Right now the favorites save path writes "favorites: room 1 device 101 saved 2 channels". That gives the count but not which channels. A wrong channel would pass any check that reads only this line. The flow test seeds the lineup from USA-SPR0001-X, and the two favorites are WSPR and SNEWS. Putting the channel names in brackets after the count makes the stored set visible and lets the assertion fail if a different pair gets saved. The ACTION check that follows expects a tune to "2" on device 101, so the save line needs to agree with that.

The formatting change belongs wherever that log message is built, probably in the code that handles the favorites save. I'll keep the order in which the channels are saved, and I'll keep the existing prefix so other matches still work. In the test, I'll tighten the substring so it requires "saved 2 channels [WSPR, SNEWS]". An empty save is an edge case to check, most likely printing empty brackets.